The view models each call the shared request helper with their own parameter names for the same things: the API call, the success callback, the error callbacks, and the loading flag. The creator community list should use the same names as the other screens, so every call site reads alike and stays easy to maintain.

In `CreatorCommunityViewModel` the search request passes `block = { service -> service.findHomeCommunityList(...) }`, along with `onSuccess`, `onError`, `showDialog = !isRefresh`, `isCancelin = !isRefresh`, and a trailing failure lambda. The other view models (KSJX, guide, organ detail, workbench) are moving to one vocabulary: `api` as a receiver-style lambda, then `success`, `error`, `error2`, `showLoading`, and `showErrorToast`. This call has to follow. The block therefore calls `findHomeCommunityList(currentKeyword.ifBlank { null })` directly on the receiver. `onSuccess` becomes `success`, `onError` becomes `error`, and `showDialog` becomes `showLoading`. The trailing lambda stays as it is.

There is no counterpart for `isCancelin`, so the argument goes away. I still need to check what the helper does by default for dialog cancelability during a non-refresh search, because that behaviour could change. I keep the `currentKeyword == keyword` guards in every callback so stale responses are still dropped. A test should cover three things: a response for an old keyword posts nothing, and a non-refresh load shows loading while a refresh does not. It should also check that a failure posts `LoadFailed(isRefresh)`.